The action launcher that starts a shopping-item task from the ShoppingViewModel is hard to read. Its constructor parameters and locals carry meaningless names such as str, str2, i and shoppingViewModel2, so a reader cannot tell which string is the description and which is the user id without tracing every assignment. I want the class to read clearly and to behave exactly as it does today. That includes empty-string handling for a null description, the null-id failure, and silently doing nothing when there is no user. It matters because people are about to review and extend this path.

Right now ItemActionLauncher takes a view model, an item, a string and an int. It stores them as mode, viewModel, item and description, and invoke switches on mode. Both branches do the same work. They read the item id and turn a null description into "". They call id.getClass() so a null id throws a NullPointerException. Then they read viewModel.userId, and if it is non-null they launch a SuspendTask on the view model's scope through gh.g0_2.z with the trailing arguments 6 and 3. The only problem is naming. The constructor parameters are shoppingViewModel, shoppingItem, str and i, and the locals are str, str2, str3, str4, shoppingViewModel and shoppingViewModel2, which copy fields for no reason.

I'll rename the constructor parameters to viewModel, item, description and mode, matching the fields. In invoke I'll name the locals description and userId, with a 2 suffix in the default branch. I'll also drop the local copy of this.viewModel and read the field directly. The field is final, so that doesn't change what is passed. I'm deliberately not merging the two identical branches or touching the unclear gh.g0_2.z call and its magic arguments. Either of those would change structure rather than names, and I want this to be a review that is plainly behaviour-neutral. The same treatment applies to EmailIntentAction, which has the same parameter mess and also swaps the SENDTO string literal for Intent.ACTION_SENDTO.

The edge cases have to stay exactly as they are. A null description still becomes "", and a null id still throws before anything is launched. A null userId still returns Unit.INSTANCE without launching anything. A test should pin each of these down for both mode 0 and another mode. It should also check that the SuspendTask receives the same view model, user id, item id and description as before.